The Robolectric suite cannot yet exercise the clinical-test catalogue screens, which read from the bundled SQLite database. A second test that opens the database fails because the previous test's database handle is closed, and every test would have to repeat boilerplate to read view text and list rows. The goal is catalogue tests that run independently in any order and stay short.

The shared test base currently only resets GlobalInfo before each test. SQLiteApi probably caches its open database in a static field named database and copies the bundled database file to DATABASE_PATH/DATABASE_FILENAME. Robolectric closes that handle when a test ends, so the next test reuses a closed handle. Before each test I delete the copied file so a fresh copy is made, and I clear the static field by reflection. Reflection is intrusive, but it avoids adding a test-only reset method to SQLiteApi. I should still check that SQLiteApi reopens the database lazily once the field is null and recopies the missing file; otherwise the cleanup does nothing useful.

The catalogue tests mostly compare displayed strings, so I am adding two helpers to the base class. text(screen, id) returns a TextView's text. titles(list) returns the "title" entry of each adapter row, which assumes the rows are SimpleAdapter maps. The new CatalogueTest should confirm the tests are independent: the first builds Clinical_Activity fresh, checks the top-level types and walks down to an item's detail fields. All the tests need to pass together, in any order.